When a table row contains several columns that have no titleKey (only a plain title), or that share the same titleKey, the column settings captured while rendering the first row get mixed up: later rows look up the wrong column's info, or one column's info overwrites another's. Also, in some cases where a cell has no value to show, nothing is written for that cell, so rows come out with missing cells. Each column should keep its own settings, and every cell should render, showing the default value or the null token when empty.

Right now ColumnTag builds a ColumnInfo on row 0 and stores it in the request-scoped COLUMNS_MAP keyed by titleKey. Later rows fetch it back with the same key. If titleKey is null for several columns, or two columns reuse a key, they all land on one map entry, so later rows get whichever ColumnInfo was stored last. The key has to be something unique per column. The titleKey or the title text cannot be trusted to be unique, so I key by the column's position in the row. The parent RowTag hands out a counter through nextColumnNumber(), which starts at 0 and increases by one per column. It is reset to 0 in doStartTag and in doAfterBody, so every row numbers its columns the same way. This does assume the same columns render, in the same order, on every row. A column that is left out on some rows would shift the indexes after it, which is worth checking.

Separately, the value branch has paths that write neither the cell pre-process nor any content, while the cell post-process is still appended afterwards. I add else branches that call appendPreProcess and doProcess with defaultValue, falling back to config.getNullToken(). A test should render two untitled columns and check that each keeps its own attributes on later rows. It should also check that a missing value still produces a complete cell holding the default value or the null token.